In TopNotifyToast, the local that holds the activity's content view is named albumNotify. That name suggests an album-specific notification view, which misleads readers. It should get a name that says it is the activity's root content container, with no change in behaviour.

When no toast exists yet and the activity is not finishing, the code looks up android.R.id.content and stores it in a local called albumNotify. It then builds a TopNotifyToast with MATCH_PARENT by WRAP_CONTENT params, offsets it 48 dp down, and adds it to that view. The view is the generic content root of whatever activity is passed in. The album wording is probably left over from an earlier use and makes the attach point look special-purpose. Someone reading it might think the toast only works on some album screen.

I'm renaming the local to contentRoot and using it at both the lookup and the addView call. Nothing else moves: the null and isFinishing guard, the reuse of curToast, and the url and text updates stay as they are. The local is scoped to this block, so no other code needs to change. Behaviour is the same, so no new test is needed; existing toast display checks still apply.